The Volley error listeners in the app, RetryErrorListener2 among them, spell out fully qualified names like com.android.volley.Response.ErrorListener and com.android.volley.VolleyError inline. That makes the signatures noisy and harder to scan. They should read with short, imported names, with behaviour left exactly as it is.

RetryErrorListener2 implements com.android.volley.Response.ErrorListener and overrides onErrorResponse with a com.android.volley.VolleyError parameter, both written out in full. The file already imports android.util.Log, so the long Volley names are just clutter. The same pattern recurs in the other listeners, such as ReplyErrorListener, RetryErrorListener and VoteErrorListener. I add imports for com.android.volley.Response and com.android.volley.VolleyError. Then the class can say Response.ErrorListener and the method can take VolleyError. I could import ErrorListener directly instead, but Response.ErrorListener keeps clear which Response it comes from and matches how Volley is usually written.

The body stays untouched. It still logs "retry" "1", makes secondaryButton clickable again, and calls MyApp.showErrorToast. The sibling listener files get the same two imports, so they stay consistent. Nothing here should change behaviour, so a clean compile is the check. I should also look for any clash with another type named Response in the package before relying on the short name.